Tapping a push notification can crash the app with a NullPointerException if the Messages tab has never been opened. Push messages should reach the message screen whether or not its tab was shown first. Separately, MainActivity stays registered with EventBus after it is destroyed, and it shouldn't.

When a notification tap arrives, MainActivity switches to tab 1. It then calls mMainActivityNotifycationMessageComed.notifycationMessageComed(msgType, "clickedNotifycationMessage", true). That listener is probably set only once the news fragment has been created and shown. If the user never opened the Messages tab, the field is null and the tap throws. I could add a null check at the call site, but then the tap would be silently lost. A better fix is to register newsFragment as the listener as soon as it is constructed, right where it joins mFragments. Then the tap, and any push that arrives earlier, reaches the fragment. I still need to check that the fragment copes with being called before its views exist.

onDestroy calls EventBus.getDefault().removeStickyEvent(this). That removes a sticky event equal to the activity. It does not remove the registration, so the dead activity stays subscribed. It should call unregister(this).

Tests should cover three things. A notification tap on a fresh MainActivity lands on the Messages tab without crashing. A push arriving before the tab is opened still reaches the messages screen. Destroying the activity leaves it unregistered from EventBus.